ActivationManager_Factory cannot currently be built or used as a real injection factory. It implements a Factory type from an unrelated package and uses a Provider type that is not the standard injection one. Its provider fields are never set, so get() has nothing to ask. It should plug into the standard injection setup and receive its three providers when it is constructed, like the other manager factories.

Right now the class implements app.store.ui.Factory and holds three Provider fields, typed with inject.Provider. Those are the activation service, the network error handler and the request transformer. No constructor assigns them, so get() can only hit null providers. The type names are also wrong for an injection factory: the interface should be dagger.internal.Factory and the provider type javax.inject.Provider. I'm changing the imports, making the fields final, and adding a public constructor that takes the three providers in field order. The class Javadoc already says each get() asks every provider again, and that behaviour stays.

The same fix is needed across the sibling factories: AccountManager, SettingsManager, MemberManager, PasswordPolicyManager and ContentManager. MemberManager also needs its unclear c1_2 repository type changed to RealmModel. I'll have to check that anything constructing these factories passes the arguments in the new constructor's order. A test should build the factory with stub providers and check two things. First, get() returns a new ActivationManager. Second, each call queries every provider again.